The ButterKnife view-binding classes for the course module's dialogs, such as LearningTipDialog, BackHintDialog, SelectTeachingRefForLearningDialog, PalistDialog and FreePlaceDialog, look up their view ids through com.fenvonia.modulecourse.ModuleResources. They should use the module's standard R class instead. Ids like tv_dialog_title, v_divider, btn_restart and ll_btn should come from the module's R, so the bindings stay in line with the layout resources the module actually builds.

Right now LearningTipDialog_ViewBinding imports com.fenvonia.modulecourse.ModuleResources. Its constructor passes ModuleResources.id.tv_dialog_title, v_divider, btn_restart, btn_continue and ll_btn to Utils.findRequiredView and findRequiredViewAsType. It is unclear why the ids go through that class rather than the module's R. I want the ids to come straight from the generated R in the same package, so the binding points at the same resource table the layouts use. I am not adding a wrapper or a re-export to make the old name keep working. Changing the import to com.fenvonia.modulecourse.R and using R.id everywhere is the smallest change and matches how ButterKnife bindings normally refer to ids.

Nothing else in the constructor changes. The field names, the error strings like "field 'btnContinue'" and the expected types (TextView, Button, LinearLayout) stay as they are. vDivider is still looked up as a plain View with no type check. The same swap has to happen in every sibling binding in this module: BackHintDialog, SelectTeachingRefForLearningDialog, PalistDialog, FreePlaceDialog and probably others. After that I still need to search for any remaining ModuleResources references and check whether that class can go. Every id used, including btn_continue, must exist in R. A test should inflate each dialog's layout and confirm that construction finds every required view without throwing.